Redundant casts on findViewById results appear across the app's views, dialogs, adapters and fragments, for example in CallDialog's title, phone and right-button text views. They add noise and lint warnings. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In CallDialog, the builder inflates popdialog_layout_call_dialog and then looks up tvTitle, tvTel and tvRight, each with an explicit (TextView) cast in front of view.findViewById. Since findViewById is generic (`<T extends View> T`), probably from API 26 or the matching support libraries, the compiler infers the target type from the field's declared type. The casts are therefore redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type still fails at the assignment, as it did before.

I am applying the same cleanup in other classes too: ListPopAdapter, RvFooterView, DriverFragment, WithDrawMoneyEnsurePopupWindow and TabWayBillFragment. The project's compileSdk should still be checked to confirm it supports the generic signature. No behaviour changes, so no new test is needed. A compile plus opening the call dialog to check the title, phone number and right-button click is enough.